The notes tests do not check the text-colour picker in the rich editor, and they do not check that opening an existing note for update shows its saved body. Add test coverage for both so that regressions in these paths are caught.

The editor test already drives each formatting command and checks that the WebView receives the matching execCommand call. It also checks the background colour path: it calls editor.BackColor(null), accepts the dialog with BUTTON_POSITIVE and expects execCommand('backcolor', false, '#000'). The foreground colour path, editor.Color, goes through the same kind of dialog but nothing checks it. I mirror the BackColor check right before it. I call editor.Color(null), press the positive button and assert that the last evaluated JavaScript contains execCommand('forecolor', false, '#000'). I assume the default pick is the same '#000' as for backcolor, but that is worth confirming in the editor code.

In updateSavesOnlineThenStoresTheNextVersion, the test edits the title and saves, but it never confirms that the update screen loaded the note's old body. Right after openUpdate, I assert that the last data loaded into the updatetxtnotes WebView contains ">old</div>". This pins down that the stored text "old" is rendered inside a div before anything is changed. Only test code changes.